Every repository test that talks to the in-process test Server repeats the same setup. Each one registers a User straight into the server's store and then hand-builds an OkHttp/Retrofit client with an auth header, NetworkInterceptor, a UrlProvider pointing at the server, and a kotlinx-serialization converter. The copies have already drifted in small ways, such as lazy versus direct construction. When the client wiring changes, every copy needs the same edit. Tests should register a user and get a working client from one shared place, so the suites stay short and consistent.

Today GiftsRepositoryTest builds its user as a User with server.store.newId(), a fixed token, a name, a code and the first country's id, and it puts that user into usersByToken by hand. Its giftApi() then builds a Json with ignoreUnknownKeys. It creates an OkHttpClient.Builder, adds a lambda interceptor that sets the Authorization header to user.token, and adds two NetworkInterceptor instances: one built from the builder and json, one from a UrlProvider returning server.baseUrl. Last, it builds a Retrofit on a placeholder base URL with the JSON converter. The AppRepository, EventPass, Currencies and Fandings tests contain the same block almost word for word.

The fix is two helpers on AppStart. AppStart.newUser(server, token, name, code) creates and registers the user. AppStart.retrofit(server, token) returns a configured Retrofit, and each test calls create on it for whatever API it needs: GiftApi, PodoalsApi, EventPassApi, GalnenorService. Returning the Retrofit instead of a typed API fits every caller, because CurrenciesRepositoryTest keeps the Retrofit itself, and the others each need a different service. Passing the token explicitly keeps the helper free of the User type. Once the helpers are in, the imports for Json, OkHttp, the interceptor package, the converter and server.User go away. Retrofit can stay imported where other code in the file may still use it.

The helper has to keep the interceptor order and the ignoreUnknownKeys setting exactly as they are. If it doesn't, the tests would quietly start testing different wiring. The existing assertions should still pass unchanged: the gift tests' NotFound cases and the delivery timing checks. I should also look at the other users of these helpers.